In CircleTextView's onMeasure, the AT_MOST branches store the desired width and height in one-off local variables (desireByImg, desire) before assigning them. The name desireByImg is misleading, because the size comes from the text bounds, not from an image. The branches should assign width and height directly, so the measuring logic reads plainly and behaves exactly as before.

onMeasure currently handles AT_MOST by computing padding plus textBounds.width() into a local called desireByImg, then copying it into width. It does the same for height through a local called desire, using the vertical padding and textBounds.height(). Neither local is used again. The "Img" suffix misleads, since nothing here measures an image. That probably suggests the logic was carried over from an image-based view. I want to remove both temporaries and assign the same sums straight to width and height.

This is a pure readability cleanup. The EXACTLY branches, which add padding to the spec size, stay as they are, and so does the final setMeasuredDimension call. I am not touching the fact that an UNSPECIFIED mode leaves width and height at whatever they were initialised to, because that is out of scope. Measured sizes should be identical before and after. A test that measures the view under AT_MOST with known padding and text should still report padding plus the text bounds on each axis.